The load/scan suspend block does not build against the real DataStore and Kotlin coroutine APIs. Its preference-writing modes, the version check and the thumbnail decode fallback use types with unclear names in place of the library types that DataStore and the coroutine runtime actually pass in. The class also does not override the `create(value, completion)` entry point that the coroutine machinery calls. I want the same behaviour: the stable user id, the cleaned keyword list, the version comparison and the null thumbnail on decode failure. It should run on the real types so that the app compiles and these coroutines actually start.

Right now `LoadScanCoroutine` is one suspend lambda that switches on `mode`. Mode 0 reads a user id from a preferences object of type `on0` using a key of type `yr0`. It stores the id in a `DataFilterState.sessionId`, and if the id is null it generates a UUID and writes it back. Mode 1 trims the keywords, drops blanks, de-duplicates them and stores them joined by ",". Mode 2 returns true only when the result is a `CancellableSource` whose `rank` does not exceed the input's. Further down, a failed bitmap decode is wrapped in a `FailureResult` and then turned into a null thumbnail. What these types are is unclear. They do not line up with what DataStore's edit block or its version check really supply, and that mismatch is the cause. The related classes are moving to the real types: `SuspendTask` is switching to `CoroutineScope`, and the new preference-toggle coroutine already takes a `MutablePreferences`. So this class has to follow.

The mapping is direct. The edit receiver becomes `MutablePreferences`, and its calls `c`, `e` and `d` become `get` and `set`. The keys become `Preferences.Key`. The value captured for mode 0 becomes a `Ref.ObjectRef` whose `element` holds the id, which is the plain shared box a caller probably reads once the edit finishes. Mode 2 works on DataStore `State` and compares `Data.getVersion()` in place of `rank`. The decode fallback uses `Result.Failure`. I also make `Function2` generic over `Object` and add the imports these types need across the file.

The class-level issue is parameter order. This class defines `create(Continuation, Object)`, but `SuspendLambda` expects `create(Object, Continuation)` to be overridden. I could flip the signature and every call site, which is what the `SuspendTask` callers are doing. Here, though, `invoke` and the mode bodies already call the reversed form. The smaller and lower-risk step is to add the real override and have it delegate to the existing method. The `@Override` then moves onto the new method, and the old one stays a plain public method.

Edge cases stay as they were. In mode 0, a missing id and a null id are treated the same, so a new UUID is written only then. A stored id is reused unchanged. In mode 1, trimming can merge entries, and the comments give the example that {" a", "a", " "} becomes "a". In mode 2, equal versions still count as true, and any state that is not `Data` gives false. The input is still cast to `Data` without a check, so it must be a `Data`. The thumbnail is still null whenever decoding throws.

Other places need a look. The constructors that took `DataFilterState` and `ChannelSource` must accept `Ref.ObjectRef` and `State`. `LifecycleScopes.userIdKey` and `keywordsKey` must be typed as `Preferences.Key`. Whatever launches mode 0 probably reads the id from the `ObjectRef` afterwards, so that caller should be checked too.

A test should cover mode 0 twice. With empty preferences it should produce a UUID and store it under the user id key. With a stored id it should return that same id and write nothing new. Mode 1 should store "a" for the trimmed-duplicate example and should keep first-seen order. Mode 2 should return true for a lower or equal version, false for a higher one, and false for a state that is not `Data`. Finally, starting the coroutine through the standard `create(value, completion)` path should reach the same body that `invoke` does.